Several Robolectric tests each keep their own private helpers for the same steps. These steps are: laying out a view, finding the quick-add button for an activity type in the daily-item list, opening a record row in the editor, waiting until dirty records are uploaded, opening a screen from the navigation drawer, and opening settings to click a preference. The copies have drifted apart. They use different layout heights, some check for a missing button tag and some don't, and their error messages differ. The tests should share one version of each step, so a fix made to a step applies to every test that uses it.

The health report test carries four private helpers. `layout` measures a view 480 wide with an AT_MOST height of 4000 and lays it out at its measured height. `quickAddButton` walks the `recycler_daily_item` children and matches the `DailyItemButton` tag's `activityType`. `openRow` clicks the first row after the header views of `IndexList` and waits for `EvvoLinEditActivity`. `waitUntilUploaded` polls the dirty-item cursor until it is empty. The test also reaches the report through `GrowthScreens.drawer` and then waits for the activity in a second step.

The export, settings and feed-notification tests each carry their own `dailyItemButton`, and the copies already disagree. The export test measures with a height of 2000 and lays out at a fixed 2000. The settings test uses 3000. The health test lays out at the measured height. The health version casts the tag without a null check, while the others skip children that have no tag. The navigation to settings, which goes through `nav_view` and then looks up the `PreferenceFragmentCompat` in `settings_container`, is also copied. That kind of drift is how one test ends up passing while another breaks for no visible reason.

I'll move the record-screen steps into a shared `RecordScreens` class. It holds `quickAddButton`, `openRow` and `waitUntilUploaded`. General view and navigation steps go on `Host`: `layout`, `openSettings`, `clickPreference`, `preferences`, and `openFromDrawer(main, id, activityClass)`. `openFromDrawer` replaces the separate drawer-tap-then-`waitFor` pair. I considered promoting `GrowthScreens.drawer` itself, but it lives in a screen-specific class. Opening a drawer item and waiting for the activity is a host-level concern, so it belongs on `Host` next to `waitFor`. The shared `quickAddButton` should keep the null-tagged-child guard so a decorative child can't crash it. Its layout should come from the single `Host.layout`, so every test gets the same dimensions.

`openRow` gains an explicit position argument. The health test always wants the newest record, so it passes 0. The argument is then presumably an offset after the header views. The settings test still computes its own row with `firstRecordRow`, so a parameter keeps the helper general enough to cover other callers later. With `waitUntilUploaded` moving, the `ActivityRecordDatabaseHelper` and `BabyListManager` imports leave this test. So do `Activity`, `Cursor`, `View`, `ListView`, `RecyclerView` and `DailyItemButtons`.

Alongside this, the feed-notification test switches to `Host.alarmsTo(AlarmHungry.class)`. Those alarms come back unsorted, so the test sorts them by trigger time itself before taking the last one. It then fires the alarm with `Host.fire` instead of sending the pending intent and running the looper by hand. All of these helpers need to exist on `Host` and `RecordScreens` before the tests compile. I still need to check that `Host.layout` works for both the RecyclerView and the ListView callers. The settings test needs `records.getChildAt(row)` to be populated after layout, so the height chosen must leave enough rows laid out.

Verification is simply that the existing tests keep passing unchanged in behaviour. The health report still shows "99.5 °F" as the recent temperature and lists the disease visit with "Ear check". Export still finds its quick-button records on the server. The settings test still sees "Formula 4.0fl oz" turn into "Formula 118ml". The feed test still gets exactly three hunger alarms and one notification. If any of these regress, the likely cause is a difference in layout size or row position in the shared helpers, not a change in the app.